The booking repository handles the login token through preference calls whose names don't match. After login the token is written through something called a "stored id", but later requests read it through a "session token" getter, or a per-user variant of it. Anyone reading the code cannot tell that these are the same value. The preference wrapper, the number-formatting helper and the generic base response type have been reworked, and the repository has to follow them and compile again. Every place that writes the login token and every place that reads it should go through one clearly named value.

Today the repository writes the token in three places, all through `AppPreferences.accessors.setStoredId`. The token-parsing path stores `"Bearer "` plus the parsed token and writes an empty string when parsing throws. The login flat-map stores `loginResponse.token` before the settings request goes out. The reads go through `getSessionToken()` in the settings builder and in `findMyBookingApiSingle`, and through `getUserSessionToken(userId)` in `fetchLoyaltyInfo`. A comment already says "the stored id gets the same prefixed value", so the intent is clearly one token. The names suggest two concepts, though, and I want the write and the reads to use one name so that pairing can't drift apart.

The preference layer is changing to expose this value as a Kotlin property, `bookToken`, with a per-user getter `getBookTokenForUser(userId)`. `preferenceWrapper` likewise now exposes `packageName` and `backupId` as properties instead of `getPackageName()` and `getBackupId()`. Rather than add compatibility shims with the old names, I'll switch each call site in the repository directly. Keeping shims would preserve the confusing "stored id" versus "session token" naming, which is the thing I'm trying to remove. I still need to check that the new property reads and writes the same preference key the old accessors used. Otherwise users who are already logged in would lose their token on upgrade.

`BaseResponse` is now generic, so `handleTransportNodesError` and `fetchLoyaltyInfo` must return `Single<BaseResponse<*>>`. The star projection fits because neither method cares about the payload type: one reports 5xx errors to `mError5xxManager` and resumes, the other passes through `RxUtils.applyDefaults`. The `.map { resp -> resp.result }` after the transport-nodes call probably still type-checks, but I should confirm what `result` resolves to under the star projection. The repository interface declares `fetchLoyaltyInfo`, so its signature has to change in step, along with any callers that used the raw type.

`formatDecimalWithDefault` is replaced by `formatDecimal`, and the payment amount now uses it. The comment insists the amount is a formatted string, not the raw double. So I need to check that the new helper gives the same output for `price` as the old one did, including any fallback the old "with default" name hinted at. A change in decimal places or separator would change what the payment back end receives.

The edge cases I want to keep are the existing behaviours. When no token can be parsed, the stored value is overwritten with an empty string, so a token from an earlier login never survives a login that yields none. The `"Bearer "` prefix is still stored as part of the value. In the login chain the token is stored before `login(loginResponse, login, password)` runs, so the settings call sees it. Each of these becomes a plain property assignment to `bookToken` without changing when it happens.

Tests should pin several things. After a successful token parse, `bookToken` holds the prefixed token. After a parse failure, it is the empty string even if a value was stored before. The settings builder and the booking lookup read exactly the value written at login. `fetchLoyaltyInfo` uses the per-user getter for the given `userId`. The `PaymentData` built for an order carries `packageName`, `backupId` as the email, and the same amount string as before for a few sample prices.